The log tag constants across our presenters and the Bluetooth scanner carry arbitrary numeric suffixes: the scanner's is called TAG10, and others are TAG2, TAG5 and TAG9. The numbers mean nothing, vary from class to class, and make it awkward to copy logging code between classes or search for tag usage consistently. I'd like every one of these classes to use the same conventional name for its log tag constant. Nothing that gets logged should change: same tag value, same messages, same log levels. This is purely a readability and consistency cleanup.

Right now the scanner class declares a private static final String named TAG10 with the value "a". It uses it for every Logger.error, Logger.info, Log.e and Log.i call in the class. Those calls sit in the scan callback that parses device names, in the saveAccount callbacks that report the database update, in the static resultToObservable helper, in the onError and onSuccess handlers of the latest-version request, in the permission check, and where the scan callback is logged after the scanning thread starts. The presenters for adding a baby, changing a name and logging in follow the same pattern with TAG2, TAG5 and TAG9. The suffixes carry no meaning I can find. They only make each class look different from the others for no reason.

The need is consistency, not a behaviour fix. I want every class to call its tag constant plain TAG, which is the usual Android convention, so a search for tag usage works the same everywhere and logging lines can move between classes without edits. In this class that means renaming the declaration and updating each reference. The value stays "a" and the message strings stay byte-for-byte the same, so logcat output does not change at all. The meaning of "a" as a tag is unclear, but changing the value is a separate decision and I'm leaving it alone here.

I considered two alternatives. One is a shared tag constant in BaseRealmPresenter, which all of these classes extend. That would tie every class to one tag and make per-class filtering impossible later, and it is a bigger design change than a rename. The other is to derive the tag from getSimpleName(). That changes the logged value, and resultToObservable is static, so it would need a class literal rather than an instance call. A straight rename is the smallest change that gives the consistency I want.

Scope matters for the edge cases. TAG10 is private, so every reference to it lives in this file. The references inside anonymous inner classes (the ScanCallback, the Realm Callback2 instances, the LoggingCallback) and inside the static helper all resolve to the outer static field, and they keep doing so after the rename. The one thing I still need to check is whether BaseRealmPresenter or the SocketManager.LoginListener interface already exposes a field named TAG. If either does, the new private field would shadow it inside this class. That would still compile and use "a", but I'd rather know than be surprised. The same check applies to LoginPresenter, which implements the same interface.

The other classes change the same way: AddBabyPresenter, ChangeNamePresenter and LoginPresenter get TAG in place of their numbered constants, and the other numbered tags in the project probably need the same treatment. Since each constant is private, no caller outside its class needs updating. A project-wide search for the old numbered names should come back empty afterwards.

There is little for a unit test to pin down, because no logic changes. What should be verified is that the project compiles with no remaining references to TAG10 or its siblings, and that the log lines still come out under tag "a" with the same text and levels. If any test inspects log output, for example through a Logger hook, it should pass unchanged, and that confirms the rename did not alter what gets logged.